House list pages crash when a listing comes back with no row colour code or no price-trend value. A Java switch on a null String throws NullPointerException, and that aborts conversion of the whole page. A missing value should fall back to the default styling with no change badge. It should not bring down the list.

In OffsetPropertyListVm the row styling switches directly on listBean.getRowColor(), and the price-trend badge switches on priceChange. priceChange comes from getRentPriceUpOrDown or getSalePriceUpOrDown. A string switch calls hashCode on its argument, so a null from the server throws before any case runs. The existing comment even warns that the value must be non-null to reach the default branch. The default branch already does what we want for unknown codes, so the simplest fix is to map null to the empty string at the switch. That routes null into default without adding a separate if-branch or duplicating the default styling.

The same pattern repeats in HouseListVm, CollectHouseListVm, MyIntensiveVm, HouseShopListVm, DishwashingCdVm and MyDataHouseListVm. Each needs the same guard, and each comment that says the value must not be null has to be updated. Other switches that take server strings probably deserve a look too. A test should feed beans with a null rowColor and a null trend value and check that conversion completes with default colours and no badge.